The result screen shows numbers such as percentages raw, so 85.0 appears with a trailing ".0" and 66.666… shows too many digits. Numbers there should show at most one digit after the point, with none when the value is whole, and read the same on every device locale.

The Modifiers class today only gathers helpers that the compiled code reads under this name, such as instructionStep, which forwards to InstructionSteps.step. Nothing there turns a double into display text. The result screen's stat cards probably get their value text by plain string conversion, which gives "85.0" or long fractions. I want one shared static helper that the screen code can call. A DecimalFormat with pattern "0.#" does what I need: it rounds to one fractional digit and drops it when it is zero, so 85.0 gives "85" and 66.67 gives "66.7". String.format with "%.1f" would always keep the ".0", so I won't use it.

I pin the symbols to Locale.ROOT so a device in a comma-decimal locale still shows a point, and grouping stays off because the pattern has none. Rounding follows DecimalFormat's default HALF_EVEN mode, so a value sitting exactly on a half may round toward the even digit. I'll still check that the stat card callers pass the formatted string. A test should pin down 85.0 to "85", 66.67 to "66.7", and 0.0 to "0", and it should also check that the output stays the same under a comma-decimal default locale.